The `WrongLocationRounded` icon wrapper no longer compiles against the current Slinky and `StyledComponent.Builder` APIs. The empty modifier sequence uses a bare `TagMod`. The styled builder's wrapping function ends up as an anonymous-class body instead of being handed to the builder. Users need the icon and its `styled` builder to compile. Each styled build must still get a fresh props dictionary.

Right now `make` builds its args array as index 0 for the component and index 1 for an empty props dictionary. It then folds an empty `Seq[TagMod]` into it. `TagMod` is generic now, so the bare type no longer checks, and I am writing it as `TagMod[Any]` to match the other icon files. The `styled` builder is worse. It writes `new StyledComponent.Builder[...](component, new js.Object(), js.Array()) { newComponent => ... }`. In Scala that braced block is the body of an anonymous subclass, not an argument. So the function that wraps `newComponent` with `js.Dictionary.empty` is never passed to the builder.

I am putting the lambda inside parentheses, `(...)({ ... })`, so it becomes an argument. Other call sites pass the wrap function as a fourth argument in the same list. I still need to check that `Builder` accepts it in this curried form, and otherwise fold it into the first list. A compile of this file should pin this down. I also want a check that each `styled` build yields a builder whose index 1 is a new empty dictionary.